In the all-APKs screen, tapping a row and choosing install looks the APK up by its app name. If the name does not match the file on disk, the wrong file or no file is installed. It should install the exact file behind that row. Also, after a bulk delete the earlier selection lingers, so stale entries can carry into the next action. The selection should be fully cleared.

In the row dialog, case 0 calls dialogHelper.installApkByName(appList.get(size).getAppName()), where size is really the clicked position. An app name is not a reliable key for a file. Each AppInfo already carries getFilepath(), so I want the dialog helper to install straight from that path. That removes any name-to-file guessing, and I need to confirm that a path-based install method exists on the helper or add one. Bulk delete lives in AllApksConfirmDeleteListener, a separate class that calls deletePackage and setAllChecked. Both are private here, so I'm making them package-private. The listener should also clear activity.selectedApps before resetting checks, so I still need to check that selectedApps is reachable from that class. Clearing everything matters because check states are keyed by position 0..size-1, and after removals those positions no longer line up with appList.

Alongside this, the installed-app refresh threads drop their ParseException handling. I infer that AppSorter.sortByCreateTime probably no longer declares ParseException either. If that's right, the try/catch around the sort in the text3 click branch would stop compiling, so it becomes a plain assignment, and any now-unused ParseException import here should go. Tests should check three things: install receives the row's file path, and after a confirmed delete selectedApps is empty and every check state is false. Sorting by create time should still rebuild the adapter.